Turning the bass or stereo dial on the effects screen does nothing useful. The new position is not saved and the new strength is not applied, because the dial never tells the screen that it moved. Dragging either dial should store its degree, mirror it on the outer ring and send the strength, just as the fragment's handlers describe. Toggling stereo should refresh the switches correctly.

In CircleBarIn's touch handling, when a change listener is set, the code calls updateSizes() instead of notifying the listener. The fragment's changeCircleIn and setProgressSeekbar handlers are therefore never called. Their job is to read getDegree(), write KEY_BASS_VALUE or KEY_STEREO_VALUE and push the strength, so none of that happens. The fix is to call the listener at that point. I'm also renaming the callback pair, fInter and fMethod1, to OnChangeListener and onChange. Those names are unclear, and they would have to change at every implementer anyway. The call stays guarded by the null check, so a dial with no listener still works. The notification fires after the degree has been clamped, so handlers read an in-range value.

In the stereo toggle path, the code reads KEY_STEREO_ON_OFF with a default of true and then calls ScreenEffectFragment.this.checkEnableSw. I'll route it through checkSwitchOnOff with the same fragment argument. I still need to check that this helper is the right one to refresh switch state and that it handles the stereo-off case. Other implementers of the old interface need updating too, probably elsewhere in the project. A test should drag each dial and check that its preference key holds the new degree, and that the strength sent is 0 while bass is off.